In the recommended chat group list, after I tap 加入 on one group and scroll, other groups further down show up as 已加入 even though I never joined them. Each row should show its own group's join state so the list doesn't mislead people.

The adapter is a RecyclerView adapter. Its onBindViewHolder sets the owner name and the member count, which has "人" appended, and then attaches a click listener to joinButton. It probably never sets the button's look during binding. The click handler most likely restyles the pressed view to the grey 已加入 state on the spot. When that ViewHolder is recycled for a group further down, the grey 已加入 state comes along with it. Patching the look back inside the click path would not help, because recycling happens outside it.

The fix belongs in binding. Each bind should decide whether the group's gid is joined and set the background (#eeeeee or #D8B470), the text colour and the label (已加入 or 加入) on both branches. If only the joined branch is handled, a recycled grey view would stay grey. This needs a per-adapter record of joined gids, joinedGids. The click handler has to add the gid to it when the user joins, and I need to check that it does. A Robolectric test should join the first row and wait for the toast. It should then scroll through all thirty groups and assert that every row past position 0 reads 加入.